The premier promo body shows the brand's returns URL wherever the premier programme name should appear. This affects the promo text and the add-to-bag, already-in-bag and already-applied buttons. Customers should see the actual premier name there, so the copy reads correctly for each brand.

In PremierPromoBody, text expansion replaces the {premier} placeholder with BrandConfig.returnsUrl. getCtaText passes the same value into premier_promo_cta_added_to_bag, premier_promo_cta_already_applied and premier_promo_cta_add_to_bag. That value is probably a URL or an id, not a display name, so the user-facing text comes out wrong. BrandConfig.returnsUrl is being used for two jobs. One is display text. The other is the premier product id, which is used for navigation, basket checks and search matching. I'm splitting those jobs. Display call sites get BrandConfig.getPremierName(). Id-style call sites in other places, such as PdpDirections.navigateToPdp, setProductId, the startsWith and equals basket guards, and the search keyword, get BrandConfig.loyaltyProgram. I'm not reusing one field for both, because that would keep the same confusion.

The existing comment notes that {price} substitution runs after the {premier} replacement. That means a {price} token inside the inserted name would also be replaced. A name is unlikely to contain one, but the order stays as it is. I still need to check any other remaining uses of returnsUrl for which role they play. A test should pin down two things: the expanded promo text and all three CTA branches contain getPremierName() for a given brand, and none of them contain the returns URL.